When a user saves a shop modification and then cancels the wait before the reply arrives, the change stays queued for upload. The shop upload service never sends it, so the edit never reaches the server. Queued modifications should be sent when the service runs.

In getUploadItem the loop looks at the head of mUploadLists on every pass. A zero id is dropped. Otherwise the code branches on the record's oper type, probably "add new shop". Inside that branch, a new shop whose prev or next id is negative is moved to the tail, and the other new shops are uploaded. There is no branch for any other oper type. A queued modify therefore falls through untouched and is never sent, and that is why a cancelled save is lost.

I am adding an else branch that sends the record as a modify. It calls ModifyShopProtocol.getInstance().startModifyShop with mFormShop, mAddNewShopInfo.getPos() and a new OperShopInformer. That informer is probably the same reply handler used for adds, so clearing the record on success should work the same way for both, but I need to check it. I also need to confirm that mFormShop and mAddNewShopInfo are filled from the head record before the type check, and how the loop continues once a send is started. I'll update the loop comment too.

The test should save a modify, cancel the wait dialog while the reply is still pending, and check that the AddNewShopDB entry stays. It should then run OperShopService and check that the entry's id drops to 0.